On the home recommend list, pull-to-refresh does not clear the "last page reached" state. After someone scrolls to the end once, load-more stays dead even after a refresh. Load-more only finishes its spinner when it actually fetches. When the list is cleared before a reload, or a request fails, the list view is not updated. Errors are silently dropped. Refresh should fully restart paging, spinners should always stop, and failures should be visible to the user.

Right now onRefresh sets mPage back to 1 and calls getAllList, but it leaves `last` as it was. Once the server reports the final page, onLoadMore skips initData2 for good. Worse, loadMoreComplete sits inside the `if (!last)` block, so in that state the XRecyclerView footer is never told to finish and probably spins forever. In getAllList, recommendBeanList is cleared with no notify to the adapter, so the RecyclerView still holds stale positions against an empty backing list until the zipped requests return. If one of the three requests fails, the error consumer is empty. The adapter then never learns the list was emptied, and the user gets no feedback.

I'll reset `last` to false in onRefresh next to the page reset. I'll move loadMoreComplete out of the condition so it runs on every load-more call. Guarding with an early return would repeat the same omission. After clearing the list I'll call adapter.notifyDataSetChanged. In the error consumer I'll notify the adapter and show throwable.getMessage() via ToastUtils, which needs its import. That message may be null or technical, which is worth a look. A test should cover three cases: load-more works after refresh following a last page; the footer completes while `last` is true; a failed request leaves the adapter consistent with the emptied list and shows a toast.